The loyalty repository still depends on callback interfaces that live in UI screens, `SaveCallback` from the add-client screen and `ErrorMessageHandler` from the clients list. Its card methods also speak in `LoyaltyV2`, while the loyalty backend now deals in clients and `LoyaltyCardContainer` objects. As a result the data layer cannot be used or tested without those screens, and callers get the wrong types.

The repository should report errors through a plain message callback. Search should return clients. History and notification should use card containers. The existing argument-order rules toward the backend must be kept.

Right now `LoyaltyRepository` imports `SaveCallback` and `ErrorMessageHandler` from the UI packages. Two of its methods take those types as error callbacks, while `notifyLoyaltyClients` and `getLoyaltyHistory` already take `(String) -> Unit`. `searchLoyaltyCards` and `getLoyaltyHistory` return `List<LoyaltyV2?>?`, and `notifyLoyaltyClients` uploads an `ArrayList<LoyaltyV2>`. Every method hands `ApiCallWrapper.safeApiCall` an inline lambda that calls the `LoyaltyApi` method and awaits it. The result is unwrapped with `getOrThrow`, and an `IOException` is logged through `LogUtils.write`. The problem is twofold: a dependency pointing from the repository up into screens, and element types that no longer match what the backend returns.

I am unifying the callbacks on `(String) -> Unit`, which drops both UI imports. The catch branches that report to the callback then need to invoke it as a function with the error message. That needs a look in the bodies of `searchLoyaltyCards` and `getClientLoyaltyId`, since their old calls went through interface methods.

Search will return `List<Client>?`. History and notification will use `LoyaltyCardContainer` from the core loyalty package.

For the calls themselves, I am moving away from inline lambdas. Each call becomes a small named callable that holds the repository and its arguments, which matches how other repositories in `app.repository` already wrap their backend calls. Search goes through a `findLoyaltyClients` helper. The client-id, upload and history calls each get their own callable. The ways they are handed to `safeApiCall` differ: one is passed directly, one as `::invoke`, one as `::run`. Each form must line up with the suspend function type `safeApiCall` expects; judging from the casts in `OrganizationRepository`, that type is probably `suspend () -> Response<T>`. I need to check that each one compiles to the right `Response` type.

The argument order is the subtle part. The comment on `searchLoyaltyCards` says the backend receives `searchParam` before `filterString`, the reverse of the method's own parameters. The new helper call must keep exactly that order. Likewise, `getLoyaltyHistory` passes `shopId` ahead of `timeStampFrom`, so its callable takes them in that order. The comments stay, because the pitfall remains.

`notifyLoyaltyClients` keeps its `Void?` contract, returning null on both success and failure. Callers can tell the two apart only by whether the callback fired, so that doc comment stays as it is.

Callers must change along with this. Screens that passed a `SaveCallback` or `ErrorMessageHandler` now pass a lambda. Code that read `LoyaltyV2` from search or history must adapt to `Client` and `LoyaltyCardContainer`. The upload callers must build containers. The DI wiring probably needs no change, since the constructor is untouched.

A test against a fake `LoyaltyApi` should pin down several things:
- Search sends `searchParam` first and `filterString` second.
- History sends `shopId` before `timeStampFrom`.
- Search and history results come back with the new element types.
- An `IOException` leads to a logged stack trace, the callback receiving the message, and the failure return value.
- `notifyLoyaltyClients` returns null both when the call succeeds and when it fails, with the callback fired only on failure.